The moulding screen's binding class uses names that say nothing about what they are. The image view wired to the view model's reset handler is exposed as `actionButton`, the two click listener classes are called `FirstClickListener` and `SecondClickListener`, and their cached fields are `mCallback3` and `mCallback4`. One of the `onStringChange` handlers also has a parameter named after shift hours, even though it handles a different field. This makes the class hard to read and easy to wire wrongly. The names should describe calculate and reset behaviour, and callers should reach the reset view by a name that fits its role. Behaviour must not change.

The binding maps slot 22 of the bindings array to an ImageView field called `actionButton` and clears its tag. Later, whenever the dirty flags intersect 0x140000L, it gets `viewModelOnResetListener`. So the view is the reset control, yet its name gives no hint of that. The two nested listener classes have the same problem. `FirstClickListener.onClick` forwards to `value.onCalculate(arg0)`. `SecondClickListener` is the one built inside the 0x140000L block and handed to the reset button's `setOnClickListener`. The cached instances `mCallback3` and `mCallback4` carry the same positional, meaningless naming. Working out which listener goes to which view means tracing through `executeBindings`, which is the readability cost the task describes.

The fix is a pure rename. `actionButton` becomes `resetButton`, `FirstClickListener` becomes `CalculateClickListener` and `SecondClickListener` becomes `ResetClickListener`. The caches become `mCalculateListener` and `mResetListener`, and the local declarations of `viewModelOnCalculateListener` and `viewModelOnResetListener` take the new types. The `setValue` contract stays exactly as it is: it stores the view model and returns null when the view model is null, so no listener is installed in that case. The lazy creation and reuse pattern for the cached listener stays the same too. I will only swap the identifiers inside it.

I am keeping the classes and fields as they are rather than folding them into lambdas or method references. Caching one listener instance per binding and reusing it across rebinds avoids new allocations on every `executeBindings` pass. The null-returning `setValue` also controls whether a click listener is attached at all. Changing that structure would turn a naming cleanup into a behaviour change, and the task asks for none. The slot indices, the dirty-flag masks 0x140000L, and the order of tag clearing all stay as they are.

There is also `onStringChange2`, whose parameter is named `ViewModelShiftHours`. It probably handles the days-per-month field, and a mismatched parameter name there is misleading even though nothing reads it by name. I will rename it to `ViewModelDaysPerMonth`. Before settling on that, I need to check which observable is routed to this handler in the change dispatcher, so the new name is actually right. The body sets dirty flag 0x4L when `fieldId == 0`, and that stays the same.

`resetButton` is public, so any fragment or activity that reads `binding.actionButton` will stop compiling. I need to search the project for `actionButton`, `FirstClickListener`, `SecondClickListener` and the old callback fields. The nested listener classes are public static, so outside references to them are possible as well. The layout id behind slot 22 probably also needs a look. If this class is regenerated from the layout, the rename should be mirrored there or it will be lost. I can't confirm that from this class alone.

For tests, I want an instrumentation or Robolectric check that inflates the binding, sets a view model, and clicks `resetButton`. It should assert that the view model's reset handler runs, and that clicking `calculateButton` reaches `onCalculate`. A second case should bind a null view model and assert that neither button has a click listener. That pins down the null-returning `setValue` behaviour. Rebinding the same view model and confirming the listener instance is reused would cover the cached fields.